Today SDAuthenticator's commit and abort simply return true. They skip the shared post-login and abort bookkeeping the service desk relies on, so successful or abandoned logins through this authenticator leave no account or request state behind. Both phases should run that common handling and report its outcome.

Right now commit() creates a UserPrincipal for loginName, adds it to the subject's principals and returns true. abort() checks its early conditions, resets attempted and returns true. Neither phase ever touches accountDO, the servlet request or the service name it already holds. That means whatever session or account work the rest of the service desk expects after a login, or after an aborted one, never happens for this authenticator. The internal LoginUtil helper already takes these pieces, so I'll delegate to it instead of rebuilding that logic inside the abstract class. Subclasses then get the behavior for free.

In commit I keep the principal step first and return LoginUtil.commit(accountDO, request, subject). That way the helper sees a subject that already has its principal. In abort I keep the early-false path and the attempted reset, then return LoginUtil.abort(request, accountDO, loginName, serviceName). The return values now depend on the helper, so a false or an exception from it will fail the JAAS phase. I still need to check how LoginUtil behaves when accountDO or request is null. A test should cover this: a commit leaves the principal in place and returns what the helper returns, and an abort after a failed login calls the helper with the correct name and service.